Graph, layout, viewer and SVG overlay code iterates over collections through a double cast, first to a raw Set or List and then to a typed one. The idiom is noisy and obscures intent. Simplify these loops to a single typed cast without changing what any loop iterates over or does.

In GraphWriter, the loops that write nodes and edges cast graph.getVertices() and graph.getEdges() to a raw Set and then to Set<FlowNode> or Set<FlowEdge>. The same pattern appears in ViewLayout's copy logic, in several FlowViewer methods (painted area, delete, paste, copy, in-edge removal) and in SVGPanel's overlay loop, where the raw type is List. The raw intermediate cast is probably left over from a time when the direct cast did not compile. If these methods return raw collections, a single unchecked cast to the typed collection is accepted and reads more clearly.

I keep one typed cast rather than switching to generic return types, because that would reach into the graph API. Iteration order and loop bodies stay the same. The only remaining risk is compilation: each direct cast must still compile against the declared return types. The existing serialization, copy and paste tests should still pass unchanged.